The shared MessagingUtils helper class has grown into a grab-bag, and its helpers are being split into narrower classes. The cutover send-speed logging handler still calls the non-null argument check through the old location. It needs to follow the move so it keeps compiling, with logging behaviour unchanged.

When it receives a PerformanceLoggingEvent, CutoverSendSpeedLoggingEventHandler reads perfLogger and cutoverFlag into locals. It checks both through MessagingUtils.checkNonNullArgs, then logs the event id with "is_cutover_thread" set to String.valueOf(cutoverFlag.value). The helpers on MessagingUtils are being spread across several classes. Other call sites show formatWithParen, appendPair and longOrZero going to MessagingUtils2, while throwNullIllegalState, newMapBuilder, getScopedService and userKeyOf go elsewhere. checkNonNullArgs belongs with the first group, so the call here should point at MessagingUtils2. I am not adding a forwarding shim on MessagingUtils, because the aim is to empty that class out rather than keep two entry points.

Only the qualifier changes. The locals, the argument order and the logEvent call stay exactly as they are. The initial false flag should still be logged as the text "false". Other callers of checkNonNullArgs probably need the same update, and I should search for them. A test should check two things. A null perfLogger or cutoverFlag is still rejected before anything is logged. A normal event logs "is_cutover_thread" with the flag's string value.